The member-registration redirect in the auth web view is matched against the wrong origin. The config's baseUri is being replaced by separate host URIs, and page URLs such as /member/memRegist/ live on the front host. Because of this, registration redirects are not recognised and the PKCE flow is never set up.

Today, shouldOverrideUrlLoading builds memberRegistUri from SsoUtils.getConfig().baseUri with the path /member/memRegist/. It then uses d_2.E to check scheme, host and path against the loaded URL. When that matches and a redirect_uri query parameter is present, it records flow.redirectUri and creates a code verifier. The config is moving away from a single baseUri. User-facing pages now come from frontUri, and API gate calls, such as the regularAppChkReq check, go through apiGateUri. The registration page is a front page, so the base for this check should be frontUri, not apiGateUri. Nothing else in the condition needs to change.

AddAccountCallback and RsoWebViewClient build their front-page URLs the same way, so this check should follow that pattern. Other uses of baseUri probably also need a look.

A test should confirm two things. A URL on frontUri's scheme and host, with that path and a non-empty redirect_uri, sets redirectUri and a verifier. The same path with no redirect_uri, or on a different host, is not matched.